The tap-walkthrough test in StartApp reads a comma-separated list of tap steps from the "taps" system property. Each step is trimmed in two separate places, and the signature of show spells out the full Activity class name. The walkthrough's behaviour and output should stay the same, with code that is easier to read.

Right now start() splits the "taps" property on commas and drops blank entries with isNotBlank. Then it calls it.trim() twice in the forEach, once for tap and once for show. This works, but trimming is repeated and the filter checks for blankness on an untrimmed string. I want to trim once up front by mapping each piece through trim(). After that, isNotEmpty on the trimmed value is the same test as isNotBlank on the raw one, so an input like "a, ,b" still skips the middle entry. The forEach can then pass the step straight to tap and show, and the printed "== after" label stays the same.

The show parameter is typed as android.app.Activity. I'll import Activity and use the short name. Nothing else should change. A quick run with a property such as " x ,, y " should still tap x and then y, and print their headers without the spaces.